In the CALCU_091 magnesium result code, the local variable holding the percent unit string is called `unitStart`, yet it is appended at the end of the result text. The misleading name makes the code harder to read. It should be named after what it is, matching the neighbouring calculators. Behaviour must not change.

In `updateResults`, CALCU_091 reads two strings. One is `resultStart`, the label from `calcu_091_tv_result`. The other is `unitStart`, the suffix from `unit_percent`. The method computes the fraction as float math widened to double, rounds it to two decimals with `AdUtil.roundToDecimals`, and sets the text to label, then number, then unit. Calling the trailing suffix "Start" looks like a copy of `resultStart` and suggests it comes first. That is misleading. CALCU_093 has the same pattern with `unit_bpm`, so I'm renaming it there too and keeping the two calculators consistent.

I'm going with plain `unit` rather than `unitEnd` or `unitSuffix`. Each method has only one unit string, and the short name reads clearly in the concatenation. This is a local rename only: both the declaration and the single use in `setText` change, and the string resources stay the same. Output is unchanged. With the example inputs in the comment, the display should still read the label, 2.5, then the percent unit. A test could pin down that exact text.